Two session problems need covering. On a machine whose own name resolves to 127.0.1.1, as on a Debian install, active mode must still announce the address the server is actually reached on, not the loopback alias. When the server goes away mid-session, the next command's cut reply should be read as a lost connection rather than leaving the window stuck, and KILL should then return the window to its start state.

I want the session tests to pin down both behaviours. For the address, I make the test JVM resolve this machine's name to 127.0.1.1. I write a temporary hosts file that maps the name from /proc/sys/kernel/hostname to that address and point jdk.net.hosts.file at it in a static block. That way every test in the class runs under the Debian-style mapping, without touching the real system. The property probably has to be set before the JDK first resolves a name, so I still need to check that nothing in ServerTestBase looks one up earlier. Reading /proc ties the test to Linux. The active-mode connects already in this class then assert that the announced address is the one the server is reached on, not the name-derived one. The code that picks that address still needs a look.

For the lost server, I connect with the "pasv" host, close the server, and click the host reload. The test waits until isConnection and isProgressing are both false, then clicks KILL and waits for bt_Access to be enabled and bt_Quit disabled. This only holds if the server is really gone before the click, so the test server's close has to wait for its process to exit as well as destroying it. The existing "no server at the address" case stays after this block and now starts from a reset window.